The commission on search result rows is formatted by an older base-library number formatter, while the home header, home special list and item detail screens format money through the shop's shared price formatter. Search rows should show commission the same way as those screens.

Right now `SearchResultAdapter` fills `search_list_item_commission` with `NumberFormatter.format(item.commission)` from `com.tordero.base.util`. The other screens are dropping their own formatters (`NumberUtil`, `MoneyFormatter`, the core-package `PriceFormatter`) in favour of `com.tordero.shop.common.util.PriceFormatter`. If this adapter keeps `NumberFormatter`, search would be the odd screen out. It could round or pad commission differently from the detail page showing the same item, and it would keep a dependency on a utility the rest of the module is moving away from.

The fix is to call `PriceFormatter.format` on `item.commission` and drop the `NumberFormatter` import. I still need to check that `PriceFormatter` is imported or otherwise reachable in this adapter, and that its `format` overload accepts the commission field's type. The added-count line keeps using `formatCount`, and the toggle reset on bind does not change. A test should bind a result whose commission has a fractional part. The row's text should match what `PriceFormatter.format` returns for that value, the same string the detail screen puts after its "￥" prefix.